GISRegion has three bugs. The nearest-point distance it returns is squared, so it is too large. Asking for a cached position with zero vehicles can divide by zero. The random point generator falls back to its line-box branch even when the last random try landed inside the region. The region should report true distances, handle zero vehicles, and keep valid sampled points.

In the nearest-point routine, I compute minDistance and set p to the nearest coordinates, but then I hand minDistance * minDistance to GeometryUtils.toDistanceUnits. That squares a distance that is probably already linear, so callers comparing distances get wrong magnitudes. Passing minDistance straight through fixes it. I should still check that minDistance really is a plain distance and not already squared, and a test should assert the returned value for a point at a known offset from the region. In getCachedPosition, agentIndex % nVehicles runs whenever agentIndex >= nVehicles, so nVehicles of zero throws. Guarding with nVehicles > 0 skips the modulo and leaves the existing positions.length modulo to pick the slot. I want a test with nVehicles of zero.

In the random sampling loop, I exit once contains is true or i reaches TRIES. If the last try succeeds just as i hits TRIES, the i >= TRIES check alone wrongly enters the fallback that draws along the latitude or longitude line. Also requiring !contains(latitude, longitude) keeps that valid point. A test that makes only the final attempt land inside would pin this down.